In the settings dialog, if I highlight a file in the chooser and then press Cancel, the highlighted path is still put into the field and becomes the main directory, as if I had confirmed it. Cancel should leave the previous value alone. Separately, if scanning the language resources fails, the language button should not break on a missing list.

The file chooser handler in SettingsDialog calls showOpenDialog and throws away its return value, then reads getSelectedFile. JFileChooser keeps whatever file was highlighted even when the user cancels, so a cancelled dialog still sets textField1 and mainDirectory. The existing comment says "with no selection" the old values stay, but a highlighted-then-cancelled file is not "no selection" as far as getSelectedFile is concerned. I will keep the return value and only take the selected file when it equals JFileChooser.APPROVE_OPTION, otherwise treat it as null. That lets the existing null check keep doing its job instead of adding a second branch. The look-and-feel restore stays where it is, so it runs on both paths. The print logo dialog has the same unchecked pattern and gets the same treatment.

In the language action, res starts as null and the scanner call sits in a try that swallows any Throwable. If the scan fails, res stays null and whatever uses it afterwards probably fails. Starting from an empty ArrayList lets that code see an empty list instead. For a test, open the settings dialog, click the change button, set a selected file on the chooser, cancel it, and assert getMainDirectory is still null. Then run the normal approve flow to check that it still works.